The banner list we load for the home screen cannot be Java-serialized once it is wrapped in a RecourseModel, so it cannot be carried through anything that relies on Serializable. It should survive a serialize/deserialize round trip and come back equal to what was written.

Today, for banners, the home feed test only checks that getBannerList returns two banners. Nothing checks that RecourseModel(banners) can go through ObjectOutputStream. Probably RecourseModel, BannerModel, or some type nested inside them does not implement java.io.Serializable, so writeObject throws NotSerializableException. Even where serialization works, equality after readObject only holds if these are data classes or define equals. I want RecourseModel and BannerModel, plus any field types they hold, to be Serializable. A fixed serialVersionUID is worth adding so that small field changes don't break state that is already stored.

Parcelable is the other option, but the need here is plain Java serialization, so that is what I support. One edge case is the list implementation the JSON parser produces: it is probably an ArrayList, which is Serializable, but I should confirm that. The test builds RecourseModel from real API banners, does a full byte round trip, and asserts equality. That pins down both serializability and structural equals.